The date-order loader should rebuild its list of media from the bundle whatever kind of media it holds. Media is now an abstract type with photo and video kinds, and one bundle can mix both. Sorting by date must still work for such a bundle and return the real order. It should fall back to the descending default only when reading the bundle or sorting actually fails.

Today DataOrderLoader reads the array with bundle.getParcelableArray and hands it to Utility.getGenericListFromGenericArray with Media.class. Media is now abstract, and the items in the bundle are concrete subclasses such as Photo or Video, which each have their own CREATOR. Also, after unparceling the array is a plain Parcelable array. That generic helper probably relies on the exact element or array type, or on the class it is given, so it may not cope with an abstract class or a mixed array. If it throws, the try block swallows the error and currentDataOrder stays DISCENDENT, so ordering quietly stops working. I don't want to widen a shared utility for this one case. The simplest fix here is a fresh ArrayList and a loop that casts each Parcelable to Media. The cast succeeds for any subclass and keeps each element's runtime type.

If the key is missing, getParcelableArray returns null and the loop throws a NullPointerException. I still need to check that the surrounding catch covers it, so that we fall back to DISCENDENT as the comment says. A test should put a mixed Photo and Video array into the bundle and run the loader. It should check that orderedMedias holds every element, that each keeps its subclass, and that DateTimeUtility.order produces a real order rather than the fallback.